Null-parameter checks in this lambda and across the codebase go through a nonstandard `Intrinsics.KotlinIntrinsics` helper, with inconsistent method names. They should all use the standard Kotlin intrinsics null check, so checks behave uniformly and the odd helper can be dropped.

Today `ActivityFunction.invoke` casts its argument to `ChatApplication.ActivityTaskGate` and then calls `Intrinsics.KotlinIntrinsics.checkNotNullParameter(activityTaskGate, "it")`. After the check it dispatches the captured activity. Other classes call the same helper under three names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. I want a single entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, used everywhere.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I keep the parameter name "it" so the exception message stays the same. The cast happens before the check, so a wrong type still throws ClassCastException. A null still fails the check.

The other call sites need the same swap, including `ApiException2`, which also uses the fully qualified form. I also need to check whether anything else depends on the old helper before I delete it. A test should confirm that passing null throws and that the message names "it".